The text for an array new-instance request, used in debug and trace output, does not show the array's type signature as readable text. It shows only what looks like an array reference. The signature should appear as a readable string so traces can be used when diagnosing problems with the debug protocol.

In ArrayNewInstanceRequestManager.toString I pass the result of EventAndRequestState.getTypeSignatureByTypeID(arrayTypeID) straight into StringBuffer.append. That call returns a byte array, so it resolves to append(Object), and the output is the array's identity string, not the signature. Some sibling managers, such as MethodLineTableRequestManager and ReferenceInterfacesRequestManager, wrap the same call in new String(...). That decodes with the platform charset and would throw if the VM does not know the type and the lookup returns null.

Fixing this in one place means adding new String(...) here as well. I would rather have one helper in EventAndRequestProductionTools. It decodes the signature as UTF-8 and returns null for an unknown type, and StringBuffer then prints that as "null" instead of throwing. The sibling managers should switch to the same helper, and each caller needs the import. A test should check that this toString contains the real signature of a known array type, and that it does not throw for a type ID the VM does not know.